AnchorReviewHelper still builds its request parameters through the old BaseParamUtils helper. The rest of the project now gets its shared base parameters elsewhere, so this call site needs to use the current source. That keeps the anchor review request consistent with other requests and drops the dependency on the old utility.

Inside the IO coroutine, AnchorReviewHelper fills a HashMap with BaseParamUtils.getBaseParams(). It then sets "ticket" from the IAuthCore found through ServiceLocator, falling back to an empty string when no auth core exists, and then sets "uid". The shared parameters now come from ParamsFactory.create(), so I swap that one call and its import. I leave the ticket and uid handling alone. This is a simple substitution rather than a wrapper around the old utility, since keeping BaseParamUtils alive would leave two paths that can drift apart.

I still need to confirm that ParamsFactory.create() returns a map of string keys to string values, so putAll into HashMap<String, String> compiles. I also need to check that it produces the same base keys as before. Ticket and uid are written after putAll, so they still override any base values with those keys. A test should show the request map contains the base params plus the ticket and uid entries, including an empty ticket when no auth core is present.